The play-game-type screens keep the server's per-game-type image paths in public fields named extraText1 to extraText7. The names say nothing about which game type each path belongs to, and the numbering is not even consistent between the two screens, so anyone changing the banner loading has to trace JSON keys by hand. The fields should have names that say which game type's image path they hold, in both activities and their JSON callbacks. Banners, URLs and the handling of missing keys should stay exactly as they are.

In PlayGameTypeImageHandler, each object in the data array fills seven activity fields, extraText1 through extraText7, from the keys "single", "jodi", "single_panna", "double_panna", "triple_panna", "half_sangam" and "full_sangam". Glide then loads each one, prefixed with the server base, into the matching banner. Nothing about extraTextN says it is an image path or which game it belongs to. NewGametype uses the same kind of names for four fields, but there extraText2 holds "triple_panna", not "jodi". So the same name means different things on the two screens.

I will name each field after the game type it stores: singleDigitImagePath, jodiImagePath, singlePannaImagePath, doublePannaImagePath, triplePannaImagePath, halfSangamImagePath and fullSangamImagePath. I will use the same names in NewGametype for the keys it reads. I could name the fields after the target views instead, but the views are not named the same way across the two screens. The JSON keys are the stable fact. Naming by key also makes it plain that in NewGametypeImagesCallback the "triple_panna" path is loaded into jodiImage. That mapping needs its own look and is not something this rename touches.

The rename has to cover the declarations in PlayGameTypeActivity and NewGametype, both callbacks, and anything else that reads these public fields; a project-wide search will show whether anything else does. The comment in the handler currently says "the extraText fields read before it are already replaced". It should now say the image paths. Its point still holds: all the getString calls run before any Glide load. So if a key is missing, getString throws, no banner changes, and the fields assigned earlier in that pass keep their new values. The order of the calls stays the same, so that behaviour does not change.

Behaviour should be identical, so a test would pin down the mapping rather than anything new. Given a response object with all seven keys, each banner should receive the base URL joined with the value of its own key, and each named field should hold that value. A second case, with one key missing, should show that no banner load happens.